On the show-record screen, a pull-to-refresh that fails leaves the spinner turning for good. A failed load-more also loses its page, so the next scroll to the end skips that page and never asks for it again. Both should recover cleanly.

In the result callback for the show-record list, the error branch only handles the login-expired code 101 and the toasts. It never touches `page`, so a load-more that already advanced the counter stays advanced after a failure. The next scroll to the end then asks for the following page, and the missed one is never fetched. I'll step `page` back by one in the error branch, but only when it is above 1, so a failed first load or refresh never drops to zero. The sibling list screens need the same rollback.

The refresh spinner is probably only stopped on the success path. When the request fails, or the server is unreachable and perhaps no completion arrives at all, `swipeRefresh` keeps spinning. Handling it in every failure branch would scatter the fix. The task's `finallyRun` hook seems to cover all outcomes, so I'll override it, call super, and stop the spinner if it is refreshing. `swipeRefresh` is null after onDestroy, so I guard against that.

A test should start a pull with the server stopped and check that `isRefreshing()` is false once things settle. It should also check that a failed load-more requests the same page again on the next scroll.